The media section model still refers to a nullability annotation and a constructor marker type under unclear names (`j0.d.a.f` and `e0.w0.v.f`). Neither tells a reader or a tool anything, so static analysis, IDE hints and Kotlin callers get no not-null information. The class also depends on packages that the rest of the codebase is moving away from. I want it to use the standard JetBrains not-null annotation and Kotlin's usual default-constructor marker, matching the other model classes. Section ids and the shared `INSTANCE` objects must behave exactly as before.

Today `StaticMediaSection` has a public final `id` string marked with `@j0.d.a.f`. Each of its shortcut subclasses (`AllNearbyShortcut`, `EventsShortcut`, `ExploreTopHeaderShortcut`, `IdeasShortcut`, `InspireShortcut`, `PlacesShortcut`, `RoutesShortcut`) exposes a static `INSTANCE` with the same annotation. The base constructor takes the id plus a parameter of type `e0.w0.v.f`, which it ignores; it only assigns `id`. The meaning of both names is unclear, and that is the problem. Nothing reading the code can tell that `id` and `INSTANCE` are never null, or that the extra constructor argument is just a marker.

I'm swapping the annotation for `org.jetbrains.annotations.NotNull` and retyping the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. I considered dropping the marker parameter altogether, since it does nothing. I'm keeping it for two reasons. The subclass constructors probably call `super` with an id and a null marker, so removing it would mean touching every subclass. And the sibling classes moving the same way (`LocationOptionsType`, `MapApp`, `ValidationException`) keep their marker parameter with only the type renamed. Staying consistent with them matters more here than trimming one unused argument.

Since the ignored argument is most likely always passed as null, the retype shouldn't change behaviour. Anything that constructs the base with a real instance of the old marker type would stop compiling. That needs a project-wide search, because the constructor is public. The class comment says equality goes through `INSTANCE` because `equals` isn't overridden. Neither that nor the assignment of `id` is affected. The two new imports have to be added. Any other file that still imports the old annotation or marker needs the same treatment, or the old packages can't be removed.

For tests, the JetBrains `NotNull` annotation isn't retained at runtime, so a reflection check on it is pointless. The useful checks are these:
- The module builds with no reference to the old unclear types.
- Each subclass's `INSTANCE` still carries its expected id.
- `INSTANCE` is the same object on every access, so reference comparison keeps working.
- Two separately built instances of one subclass are still not equal.